Graph analysis hangs or crashes on some inputs. Finding the highest index reachable from a node recurses without limit when the graph has a cycle, overflows the stack on long chains, and repeats work on shared sub-graphs. The before/after side marking can loop forever on cycles. Both should finish on any graph, with results unchanged on acyclic graphs.

`maxReachableIndex` currently recurses into every successor with no memory of what it has seen. A cycle means endless recursion. A deep chain means deep stack use. A diamond-shaped DAG revisits shared nodes again and again. I'll replace it with an iterative walk: a `visited` set plus an explicit stack, taking the maximum index over every reachable node. To keep the existing rule that a node with no successors counts as at least 0, I apply `maxOf(result, 0)` whenever a reached node has no successors. On a DAG this gives the same answer as the recursive form. Tests should cover a cycle, a diamond, a long chain, and a lone node with a negative index, which should still yield 0.

In the layering pass, the two BFS loops filter neighbours with `NotFlaggedPredicate(isBefore)` and `NotFlaggedPredicate(isAfter)`. They set `nod.side` but never set the flag itself. So, probably, a node is enqueued again every time it is reached, and any cycle keeps the queue growing forever. Setting `isBefore[nod.index]` and `isAfter[nod.index]` at enqueue time stops this. I should still check that the predicate really reads those arrays. A test on a cyclic graph should check that the pass terminates and still assigns BEFORE and AFTER sides correctly.